Uploading a file through the upload service fails at the first step: the request that asks the upload server for a pre-signed PUT URL carries field names the server does not accept, so no upload link comes back. The sign request should use the field names the server expects, and the client should send and read JSON bodies reliably, so uploads and the resulting browse link work again.

UploadFileService builds a SignRequest for the file and posts it to the server's sign endpoint, then reads the response body to get the PUT URL and a folder name that later goes into the browse link. Today the request names its fields blob and action, but the server expects filename and method, so the sign step is probably rejected. I rename the SignRequest properties to filename and method. The call site still passes "put" and the octet-stream content type. The SignRequest class itself, and any other place that constructs it, needs the same rename in its own file.

The body is sent and read as typed objects, with the response read through body(), which only works if the client has JSON content negotiation installed. Rather than trust however the client is supplied now, I add a private createHttpClient helper in this file that builds a CIO client with ContentNegotiation and kotlinx json. Where it gets wired in needs checking. A test should check that the serialized sign request has filename, method and contentType keys, and that a mocked sign response deserializes so the browse URL contains the folder name.